The app's central Koin module list leaves out the dependency definitions for several features, including notifications, Quilt and Quilt account management, plan changes, eSIM, FAQ email tickets, lorreRel, PDPL consent and secondary SIM. It also leaves out the instrumentation implementation and the rolling logger. Screens that inject from these features probably fail to resolve their dependencies at runtime. All of them should be registered at startup so each feature works when the app launches.

At the moment `appModules` lists the core modules (network, retrofit, firebase, cache, `instrumentationCoreModule`, `SNSSingInModule` and others), but the feature-level modules for notif, quilt, quiltV2 account management, change plan, eSIM, send-email ticket, lorreRel, pdpl and secondary SIM are not in it. `instrumentationImplModule` and `koinRollingLoggerModule` are missing as well. Any injection from those packages would probably throw a missing-definition error when first used. The fix is to import each module and append it to the same list. I prefer one aggregated list over ad-hoc `loadKoinModules` calls per feature because startup then has a single source of truth and can check it all in one place.

Order within the list mostly does not matter to Koin, except where duplicate bindings exist. I still need to check that `instrumentationImplModule` does not redefine anything in `instrumentationCoreModule`, and that the quilt and quiltAccmng modules do not collide, in case overrides are disallowed. A good test starts Koin with `appModules` and runs `checkModules` or `verify`, so it pins down that every declared dependency resolves and that there are no duplicate definitions.